The menu screen view model still reads and writes the user preferences store through old getter and setter calls, such as getUserName() and setValidity(). The store and the related application flags and API helpers now have a different access style, so this code no longer lines up with them. The menu screen needs to work as it does today. Logging out should clear the session fields, save them, and then go to login. The username should drop the "HR4624-" prefix. The expiry text should never show a stray "null" when no validity date is stored.

Today gotoLogin clears the login flag, validity, both server lists and remaining days through setter calls. It then calls setShouldAutoLogout(false) and save(), and only after that sets _navigateToLogin. userNameInMenu, validityDate and the three expiry flags read the store through getUserName(), getValidity(), getUserType() and getUserStatus(). The store now offers property access instead, so I'm switching every read and write here except setShouldAutoLogout to the matching property: isLoggedIn, validity, etisalatServerList, duServerList, remainingDays, userName, userType and userStatus. The order of the writes, the save() and the navigation flag stays the same.

Some of these properties are probably nullable now. The other repositories already add orEmpty() to server, paymentURL and the URL getters, which suggests this. validity is the one that matters in this file. Calling replace on a nullable value won't compile, and concatenating null would print "null". So I'm adding orEmpty() on validity before the replace. The userType and userStatus comparisons use ==, which is fine with null, so they need no change. userName is used directly with startsWith and substring(7). I still need to check that it is non-null in the store. setShouldAutoLogout stays a method call, and I should confirm the store still has it.

Tests should check these things. gotoLogin clears each field and calls save() before the navigation flag becomes true. userNameInMenu turns "HR4624-abc" into "abc" and leaves other names alone. validityDate with no stored validity gives "Will Expire: " with no "null" in it, while "Subscription Expired" still shows when userStatus is "3" and userType is "1" or "2".